The account tests get to the Edit profile screen by calling its route directly. A real user never does that. They open the Me tab, tap the header to reach their own profile page, and tap the edit button there. Because the test skips that path, it can pass even when the path a user takes to Edit profile is broken. The helper should reach Edit profile through the real taps, so that the tests built on it also confirm that route. Other test files are being moved from shortcuts to real interactions in the same way.

Today `editProfile` stores the login, launches `MainActivity`, calls `RouteNavigator.openEditProfile()`, and then follows the home activity until an activity named `EditProfileActivity` appears. Its doc comment says this is the route the user's own page opens. So the test assumes that wiring works and never exercises it. If the header tap or the edit button on `UserHomeActivity` stopped working, every test that uses this helper would still pass.

I'll drive the UI instead. The helper clicks "Me" on home, then clicks the `v_header_bg` view. I'm calling `performClick` on that view, as opposed to matching text, because the header is probably an image background with no label. After that it follows to a `UserHomeActivity`. The page content lives in a fragment tagged "UserHomeFragment", so I wait until that fragment has a view. The edit button has no id, so `findViewById` can't reach it. The page's data binding does hold it, though. I get the binding with `DataBindingUtil.getBinding` on the fragment's root view and read its `ivMore` field by reflection. Using reflection means the test doesn't need the generated binding class name. The cost is a hard dependency on the field name, and if it changes the test fails loudly. After the click, following the profile activity to `EditProfileActivity` works as before.

There are some edge cases around timing. The fragment may be added before its view is inflated, which is why I wait with `until` and assert the result. I also pause after switching tabs and before clicking, so that any click listeners set up after data arrives are in place. The helper's name and return type stay the same, so callers are unaffected, and the doc comment has to describe the new path. The check that matters is that the same tests still reach `EditProfileActivity`, now through the real path.